The list-item view and many other classes fail to compile because their constructors run a null-parameter check before calling super(...) or this(...). Java requires that call to come first. The project needs to build again, and each class should still reject a null argument.

Today both SingleRowListItemView constructors call Preconditions2.checkNotNullParameter on the context before delegating. The one-argument constructor does this before this(context, (byte) 0), and the two-argument one does it before super(context, attributeSet). An explicit constructor invocation must be the first statement, so javac rejects both. The same pattern appears across many classes, including MultiRowListItemView, SkeletonListItemView, the view-state and flow subclasses, and the injected providers, so I fix them all alike.

I move each check to just after the delegating call and leave the inflate and binding order unchanged. I could instead wrap the check inside the super argument through a static helper, which keeps the check before the superclass runs. But the simple reorder is consistent everywhere. The cost is that a null context now reaches the superclass or delegated constructor before our check fires, and it may fail there first. Where comments claim the check runs "before super", I reword them. A test should construct the view with a real context and confirm that binding finds its children, and also confirm that a null context still throws.